The post-login terms and conditions screen treats the LOGIN_TERMS_AND_CONDITION request as a way to load the text, and tapping Accept only returns to login. Nothing records that the user accepted, so they may be asked again on later logins. Accepting should be recorded on the server before login continues. If the server refuses or fails, the user should see an error.

Today LoginTermsAndConditionVm.fetchTermsAndCondition calls loginTermsAndConditionRepo.loginTermsAndCondition() when the screen opens. On success it emits the reply's message as HTML through termsAndCondition, and anything else goes to failure. The activity shows that HTML, then enables Accept. Accept just sets RESULT_OK and finishes, so the server is never told about the acceptance. The fix is to treat that repo call as the acceptance itself and run it only when the user taps Accept. I rename the function to acceptTermsAndCondition and the event to termsAndConditionAccepted, which carries Event(true) on success. A non-success reply still goes to failure, and the error branch stays as it is.

The text still has to come from somewhere. The activity gets it from HTMLContentVm using the content code LOGIN_TERMS_AND_CONDITION. Because of that, the activity's observers change. RESULT_OK and finish now happen only when the accepted event arrives. A failure now shows a plain error dialog and no longer closes the screen, so the user can retry or decline. I still need to check whether the repo's request and any DI wiring need changes. Tests should cover three things: success emits true exactly once, a refused reply reaches failure, and loading is reset in both cases.